The activities in this app, FreeShows_SecondActivity among them, extend a base class named only `j` and imported from `d.b.c`. What that class is cannot be told from the code. Each activity should extend the standard AndroidX AppCompatActivity, so the inheritance is readable and maintainable.

Right now FreeShows_SecondActivity imports `d.b.c.j` and extends `j`. The same holds for the splash, start, main, details and privacy policy activities. The name does not say what the class is or which library it comes from. That makes the class hard to reason about, and IDE navigation and support-library documentation are no help. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I place the androidx import in its own group ahead of the com.facebook and com.mopub imports. I don't add a local wrapper or alias, because that would just bring back an unclear name.

This has to happen in every activity that uses `j`, not only this one. Otherwise the project stays mixed. Once no activity imports `d.b.c.j`, whether it can be dropped probably still needs a check. I also need to confirm the appcompat dependency is declared in the build and that the activity themes are AppCompat ones. A launch test of each activity, starting with the splash, should pin down that the new superclass works and nothing crashes at startup.